On the alarm clock screen, the user's first swipe to a wake-up scene is sometimes ignored: the label updates, but the choice is not saved, no music plays and no not-connected message appears. This happens when the saved alarm's tune points at the card that is already showing, or when no alarm gets loaded. Every selection the user makes should take effect. Only the automatic move to the alarm's saved scene should stay silent.

Right now `isFirstIn` starts as true, and `onPageSelected` swallows the first page selection it sees. The intent is to skip the selection caused when loading the alarm calls `mViewCard.setCurrentItem(musicPosition % 6, true)`. But a ViewPager probably does not call `onPageSelected` when the item it is asked for is already current. In that case the flag stays true and the user's next real swipe is eaten. The same happens if the alarm data never arrives. So the flag has to track the programmatic move itself, not "first time in".

I'll start the flag as false. Just before `setCurrentItem`, I'll set it to whether the current card differs from the target card. Both sides are reduced with `% 6` because only six cards are indexed and the tune byte is folded the same way. When the page doesn't move, no callback fires and nothing is left armed. When it does move, exactly that one selection is skipped and the flag is cleared. The field comment and the comment in `onPageSelected` need to describe this. A test should cover three cases. Loading a tune whose card equals the current card, then swiping, must persist and play. Loading a different tune must not persist or play. With no alarm load, the first swipe must persist.